The strike-through text-with-action component no longer compiles, because the shared design-system text and button composables have renamed their parameters. It needs to build against the current component API and keep showing the same text, colour and action label.

Right now StrikeThruTextWithActionComponent passes `textColor` to RText for the display text. For the action button it passes `text` and `textColor`. The shared UI library has renamed these. RText now takes `color`, and the button takes `buttonText` and `color`. Other call sites across the codebase are being moved to names like `buttonText` and `onClick` at the same time. Keeping a local wrapper or an alias for the old names would only delay this and split the API, so I'll update the named arguments in place.

Nothing about behaviour should change. The weight modifier, body_m style, two-line limit, strike-through decoration and the click handler that sets isLoading all stay the same. I still need to check that the button's `color` parameter accepts the type of `actionTextColor`, since the RText call converts with getColor() and the button call passes the value as is. A screenshot or compose test should confirm the label text, both colours and the loading toggle on click.